The home screen tests only cover a user who is already logged in when the home opens. Nothing checks the path where a guest opens the app, sees the home without a schedule, taps the login bar, logs in, and comes back to the home. That is a common first-run path. A regression there would leave a freshly logged-in student looking at an empty or stale home. The suite should cover it: a guest home shows no schedule and shows the login bar. After logging in through the real login screen, the home reloads, the user's schedule appears and the login bar goes away.

Right now `setUp` starts the fake `CampusServer` and builds a `LoginSuccessBean` for account SX2001101. It stores that user as logged in through `DataManager`, resets the ad date, and then builds `HomeActivity` and picks out the `HomeV2Fragment`. Every test therefore begins with a logged-in home, so a guest home can never be examined. The login has to happen before the activity is created. Otherwise the fragment has already read the user state during its first load.

So I am moving the login and the activity setup out of `setUp` into a private helper, `openHome(account)`. It logs in with the given account when the account is non-null, then builds the home and finds the fragment as before. A null account means a guest. The existing four tests each call `openHome("SX2001101")` first, so their behaviour stays the same. I prefer this to a second test class or a flag field. It keeps all home scenarios in one place, and each test says plainly who is looking at the home. `setUp` keeps only what every case shares: the server, the ad date, and a device id. I am setting the device id to a fixed value because the login request probably needs one. The old tests never went through the real login screen, so they never needed it. I should confirm which code reads that value.

The new test opens the home as a guest and waits for the schedule container `fragment_home_schedule_ll` to be `GONE`. It then checks that the top login bar is visible. I wait rather than assert immediately. `DataManager` is a singleton, and the cache may still hold the schedule of a previous user. That schedule should only disappear once the server's answer for a guest arrives. I need to check whether anything resets `DataManager` between tests. If nothing does, this stale-cache case is exactly what the guest check exercises.

Next I clear the started-activity queue. Building the home may already have started something, and I want the next started activity to be the one the login bar launches. After tapping the bar, that intent must target `LoginActivity`. I then drive a real `LoginActivity` built from that intent. The test fills in the account and password fields, ticks the agreement checkbox (the commit button probably refuses without it), and taps commit. Going through the real screen rather than writing the user into `DataManager` directly is deliberate. The point is that the home notices a login that happens elsewhere.

The final assertions pin down the refresh. The schedule list must eventually hold two items, matching what the logged-in test already expects for this account. The schedule container must be visible, and the login bar must become `GONE`. The item count and the login bar checks use `waitFor`, because the refetch after a login-state change is asynchronous. If the home does not react to login at all, the test will fail here. That is the regression I want to catch.

No other files should need to change for this. The fake server must accept the password Student@2001 for SX2001101, though, and I still need to verify that against the server fixture. The new view ids are also assumed to exist in the layouts already, which I should check.